The inline loading dialog plays its spinner through helpers in our own database and progress packages, which are misnamed: they talk about "font assets" and "scaled graphics". The dialog should use the Lottie Compose library's public API instead. It should still play the "loading-inline.json" animation at the same size, so the loading indicator keeps working and the code no longer depends on these confusing local wrappers.

Today `LoadingContent` builds an `Asset("loading-inline.json")` and passes it to `rememberLottieFontAsset`. It feeds that value to `rememberProgress` and then calls `drawScaledGraphic` with the composition, the progress as a float, and a modifier from `app.compose.size_VpY3zN4(Modifier, 100, 97)`. The names suggest fonts and generic drawing, but the comment says this is really an animation whose progress picks the frame. So I'm swapping them for the real Lottie Compose calls: `rememberLottieComposition` with `LottieCompositionSpec.Asset`, `animateLottieCompositionAsState`, and `LottieAnimation`. I'm leaving other designs alone and keeping the same positional structure, with the same `.value` reads and `.toFloat()` on progress. I'm also keeping the existing `fontAsset` and `progress` local names, unclear as they are, so the edit stays small.

The size helper now gets float literals, `100f` and `97f`, so those arguments have to be floats. I probably also need to check the signature of `size_VpY3zN4` and any other callers. The old imports from `app.asset`, `app.database.dao` and `app.progress` go away here. Whether those helpers have other users still needs a look before anyone removes them. A test should check that the dialog still loads "loading-inline.json", animates it, and renders it at 100 by 97.